The traffic control config carries a delay attribute, but nothing in the app holds on to it once the config is read. Only the ordered delay actions are kept. Code that applies request delays needs that attribute to be readable from a single shared place, alongside the actions it governs.

DelayManager is a singleton. It holds a ReentrantReadWriteLock, the delay actions in a CopyOnWriteArrayList ordered highest priority first, and a volatile Context. It has no slot for the delay attribute of the traffic control config, so that value has nowhere to live after parsing. I'm adding a volatile String field next to the context, initialised to an empty string rather than null so readers never need a null check. I'm also widening the class comment to say it holds the attribute. I'm keeping this as a plain volatile field, not something guarded by the lock. The lock exists so readers can walk the action list consistently, while a single reference swap is already visible to other threads through volatile.

Other parts of the project still need a look. The config parser probably has to write this field. The delay path has to read it, and I need to check whether an empty value must mean "no attribute". A test should pin down that the field starts as an empty string and that a value set after loading the config is what readers see.